The reminder edit screen's click handler is hard to follow. Its binding type is named like a generic settings binding, even though it backs the reminder edit screen. The handler reaches each section through names like option1, recyclerView, option2, container, option3 and hintView, so a reader can't tell which title and which list belong to the common, lesson or word-of-the-day reminders. Anyone editing the toggles risks wiring the wrong section. I'd like the binding type and the section views referred to by names that say what they are. Opening, closing and filling the sections must behave exactly as before.

Today the click listener switches on a mode value, and each case toggles one of three sections. For mode 0 it reads whether binding.recyclerView is visible (0 means visible) and then calls owner.resetIcons(). If the section was closed, it puts the 2131230849 drawable on option1 and shows recyclerView. Mode 1 does the same with option2 and container. It also loads a saved list from the reminder_pref preferences through Gson and clears container, then adds exactly four rows with alternating background colours. Mode 2 mirrors that with option3 and hintView. The logic is sound. The problem is only that the names don't say which section is which, and the binding type is called SettingsBindingBase.

The generic names come from the binding class itself. Its fields are named after positions, not meanings: option1 to option6, container, extraNotice and hintView. The same class is used by ReminderEditFragment, where option1, option2, option3, option4, option5, option6 and titleText get their labels in setLabels, and recyclerView is set up separately. So the reminder screen's binding simply carries settings-style names throughout.

I could rename the existing fields outright, but that ripples into the constructor parameters, SettingsBindingImpl (which passes views in by slot) and every use in the fragment. A smaller step is to rename the type to ReminderEditBinding and add six extra final fields to it. These are commonReminderTitle, commonReminderLayout, lessonReminderTitle, lessonReminderLayout, wodReminderTitle and wodReminderLayout, assigned in the constructor from option1, recyclerView, option2, container, option3 and hintView. The constructor signature and the inflate call on the same layout stay as they are, so SettingsBindingImpl only needs its superclass name changed. The fragment keeps using the old names for labels for now. The click handler switches to the new names because that is where the confusion bites.

The aliases have to be the very same view objects as the old fields, not copies. Otherwise the fragment's labels and the handler's visibility checks would drift apart. They are plain assignments of the same references, so that holds. The field types must also match: a RecyclerView for the common section and LinearLayouts for the other two, since the handler calls removeAllViews and addView on those. The order inside each case matters and stays unchanged. Visibility is read before resetIcons, so clicking an open section only closes it, while clicking a closed one reopens it. Clearing before adding the four rows keeps repeated opens from piling up rows. The null check on the stored JSON also stays as it is.

Beyond the binding class, SettingsBindingImpl, the fragment's binding field and its local variables need the new type name. Any other file importing SettingsBindingBase probably does too, and I still need to look for those across the project. The comment on the class already describes the reminder sections, so it fits the new name.

A test should confirm that each alias is the same instance as its original field. It should check that mode 0, 1 and 2 make the matching section visible and set the drawable on the matching title. A second click on an open section should leave it hidden. Opening the lesson or word-of-the-day section twice should still leave exactly four rows, with the same alternating colours as before.